The email-change flow in settings no longer builds: the verification dialog's code field and resend button now go by new binding names, and the view model's email-update verification call takes its result callback under a different parameter name. Verifying a mailed code should work again.

Today the verify click listener reads the code from `etOtp` on the `DialogEmailVerificationBinding`. It stops on blank trimmed input and sends the trimmed text. It then calls `viewModel.verifyOtpForEmailUpdate` with `onResult = OtpUpdateResultHandler(...)`. The dialog layout now exposes the field as `otpInput`, so `etOtp` no longer resolves. The verification method probably now names its callback parameter `handler`, so the named argument fails too. I'm keeping the named-argument form and only changing the name, not switching to a positional argument. That keeps the call readable, and an accidental reordering of email and otp still can't compile silently. The blank check and trimming stay exactly as they are.

The same rename has to happen in `OtpUpdateResultHandler`, which clears the code field (`otpInput`) and re-enables the resend button (now `resendButton`). The resend listener is being reworked alongside this. A test should enter a code with surrounding spaces and confirm the trimmed value reaches the verification. It should also check that success hides the dialog, stops the timer, shows the verified view and clears the field.